Extracting a zip archive that includes explicit directory entries goes wrong. Each directory entry is written out as an empty regular file instead of a folder, so later files under that path fail to extract. Both extraction paths should create real directories for such entries. The second path should also stop leaking the output stream when a write fails.

Both extraction loops in ZipExtractor make the parent directories with mkdirs on newFile.getParent() and then open a FileOutputStream on newFile, whatever the entry is. When the archive has an entry for a folder, that path ends up as a zero-length file. Any later entry under it then can't get its parent created. The fix is to check ze.isDirectory() right after the parent mkdirs, call mkdir on newFile, and move to the next entry. I don't want to rely on mkdirs from a child entry to create the folder. Empty directories have no children, so they would never show up. Because the !newFile.exists() guard runs first, a directory that already exists is skipped just as before.

The second loop also opens fos and closes it only at the end of a successful run. An IOException from zis.read or fos.write leaks the handle. I'll wrap the copy in try/finally. The first loop already declares fos before a try, so it probably handles closing already. This is the same close-on-failure cleanup that FileHelper's copy methods get with try-with-resources. A test should extract an archive that has a directory entry, including an empty one, through both methods. It should check that those paths are directories and that nested files extract correctly.